Several focus-moving actions in the UI are spread across small one-off action classes that do nearly the same thing and differ only by a numeric kind. Examples are the list/select-all/actions directional focus moves, the clear chip's "up" move, the source URL submit and the uninstall dialog buttons. The duplication makes the behaviour per kind hard to follow, and the `ValueHandler` name is needed for a different role. These actions should come from one shared kind-dispatching action, with each button and direction still moving focus exactly as it does today.

In this file, four remembered callbacks in `CompatUtils` are built as `FocusCallback` with kinds 23 to 26. These are select-all down (capturing `listFocus`), actions left (`selectAllFocus`), actions right (`cancelFocus`) and actions up (`shuffleFocus`), each with `focusManager`. Each is cached through the composer's remembered slot, rebuilt only when a checked input such as `focusManager` changes (or the slot is empty), and cast to `qd0`. Elsewhere, `IndexedFocusLambda` only calls `requestFocus` on its target, and ignores the focus manager and kind. `ValueHandler` clears focus with `clearFocus(false)` and then requests focus on its requester, for kinds 15 to 17. So the same idea lives in at least three classes.

I want every one of these call sites to construct the single shared `DispatchTask3` with the same captures and the same kind numbers. Its invoke then picks the behaviour by kind. This is better than keeping `FocusCallback` alongside it, because one dispatcher means one place to read what each kind does. It also frees `ValueHandler` to become the interface that `CoroutineTask` kind 2 casts to. I keep the kind values untouched, and the remember/changed logic and the `qd0` casts stay as they are.

The risky part is kind collisions. Kind 15 is used both for the clear chip in `LayoutUtils`, which today only requests focus, and for the URL submit, which today clears focus first. I need to check how `DispatchTask3` handles 15, 23, 24, 25 and 26, and make sure each maps to what its caller did before. The `LayoutUtils` site also needs its capture cast to `Modifier2` to fit the constructor. Tests should pin, per kind, which requester receives focus and whether focus is cleared first.